Logos sometimes never show. A lookup for the same overlay can hand back a different entry object than the one the player started loading, so the player throws the finished image away. Logo lookups should behave the same as long as the overlay's fields match, without depending on which object the lookup remembers.

Right now LogoLookup.find builds a LogoEntry and compares its url, position, scale, stayEnabled, stayTime and loopTime with a volatile `last`. If all six match, it returns that cached object, so PlayerActivity's `logoInfo === entry` identity check passes. This is fragile because it only remembers one entry. If a lookup for a different overlay runs in between, `last` gets replaced, and a repeat lookup for the first overlay then yields a new object. The load listener Glide kept from the first request then compares against a different instance and never calls showLoadedLogo.

A cleaner fix is to make LogoEntry a data class, so equality covers exactly its fields. Then find can return a fresh entry every time, `last` goes away, and the player check becomes `==`. The stale-load guard still works, because a different channel's overlay has different fields. Two channels with identical logo fields are now treated as the same logo, which is intended. The constructor's @JvmOverloads and @JvmField should still compile on a data class, but that needs a check. A test should show that two find calls with an unrelated lookup in between return equal entries, and that entries differing in one field are not equal.